In the live room, if the current user's profile hasn't loaded yet, or its one request failed, the guest slots break. Rendering throws partway through and the error is swallowed, so the female slot is never filled when the male slot fails. A failed load is never retried, so the slots stay broken for the whole session. The member list sometimes shows stale rows after a refresh, and reopening the input area piles up extra soft-keyboard listeners. The room should render correctly with or without the profile, recover it on its own, and keep the member list and keyboard handling consistent.

Right now `getCurrLoginUserInfo()` runs once at the end of setup. `mCurrUserInfo` stays null until the response comes back, and if the request fails it stays null for good. `setLiveUserInfos()` compares `liveUserInfo.getId()` against `mCurrUserInfo.getUserId()` in two places: once to hide add-friend on one's own slot, and once in the non-first branch to decide whether the close and mute buttons belong to the viewer. With a null `mCurrUserInfo`, the first comparison throws before the second is reached. The whole method sits in a try that swallows everything, so a throw while filling slot 0 also skips slot 1. The user sees half-filled or stale slots and no error anywhere.

I'll fix this at two levels. First, each comparison gets a null guard. While the profile is missing, no slot counts as one's own, so add-friend stays visible and the own-slot branch is simply not taken. That is the honest default when we don't know who the viewer is. Second, `timerSchedule()` already runs periodically to fetch live user infos and members, so it is the natural place to re-request the profile whenever `mCurrUserInfo` is still null. I'd rather do that than add a separate retry loop with its own backoff. Once the profile arrives the check goes false and the extra calls stop. One thing to watch is that a slow response can overlap the next tick and send a second request. Both would assign the same value, so that seems harmless, but it's worth a look. I'll also update the comments at the call site and on `setLiveUserInfos()` so they no longer say the field stays null forever or may crash.

In the member-list callback, the else branch returns early without telling `mLiveMemberListAdapter` anything. If `mLiveMemberList` was modified before that point, the view can show rows that no longer match the data. Calling `notifyDataSetChanged()` before the return keeps the adapter in sync. I still need to confirm exactly what that branch covers in the surrounding code.

The soft-keyboard setup creates a new `SoftKeyBoardListener` every time that block runs, but never destroys the old one. If the block runs more than once, the old listeners probably stay attached and fire show/hide callbacks twice. Destroying the existing `mSoftKeyBoardListener` before replacing it fixes that.

Tests should cover four things. With `mCurrUserInfo` null, both slots must populate and add-friend must be visible. While the profile is null, each timer tick must call `getCurrLoginUserInfo()`, and it must stop once the profile is set. Running the input setup twice must leave only one active keyboard listener. Hitting the early-return branch must still refresh the adapter.